The generated JSON helpers, such as the one for APIExpiration and its siblings for Message, QualalixPlace and ConnectPlace, are written against classes in an `unnamed` package whose types and methods have single-letter names. Nobody can tell what `fy.a()` or `fu.a(String, int)` does without tracing it. That makes the helpers hard to review and ties them to that package. I want these helpers to use Jackson's standard streaming API for parsing and generating, with the same behaviour as today. That includes null handling, skipping unknown fields, and which fields are written.

The helper parses an APIExpiration from a parser of type `fy` and writes one to a generator of type `fu`, comparing tokens against constants on `gc`. The shape is the usual streaming pattern. If the current token is not a start-object, it skips and returns null. Otherwise it loops until end-object, reading the field name, advancing to the value, and handing off to `processSingleField`. It then skips whatever is left of the value, so unknown nested objects or arrays don't break the loop. The String overload builds a parser from `JsonFactoryHolder.APP_FACTORY`, advances once and delegates. Serialization optionally wraps the fields in start and end markers. It always writes ExpiresInDays and writes the two strings only when they are non-null.

The problem is the vocabulary, not the logic. The letter names hide which Jackson operation each call stands for. I can recover the mapping from how the calls are used. On the parser, `c()` is compared to tokens, so it is the current token. `a()` drives the loop, so it is next token. `b()` is skip children, and `d()` is the current field name. `f()` returns text, and `l()`, `m()` and `n()` are the int, long and double value accessors, going by the fields they fill in this and the sibling helpers. On the generator, `c()` and `d()` open and close the object. `a` is overloaded: the int overload is a number field and the String overload is a string field. The factory's `a` is also overloaded, taking a String for the parser and a Writer for the generator. These overloads are where a mechanical rename could go wrong, so I map each call by its argument types.

I could keep the `unnamed` types and add a thin adapter or comments explaining each letter. That keeps the opaque API as the public surface and leaves callers passing `fy`. Moving the signatures to `JsonParser` and `JsonGenerator` directly is simpler and makes the helpers read like any other Jackson code. It also means the public `parseFromJson` and `serializeToJson` overloads now take Jackson types, so any caller still holding an `fy` or `fu` needs updating.

The edge cases should come through unchanged because each replacement is the operation the letter already performed. Here is what has to hold. A non-object top-level token returns null after a skip. A JSON null for AuthenticationToken or Signature becomes Java null. ExpiresInDays has no null check, and `getValueAsInt` gives its default for a null token. An unrecognized key returns false from `processSingleField` and leaves the instance untouched. The inline comments still refer to `a()`, `b()` and `c()`. They will need a look so they don't confuse readers once the calls use real names.

Beyond this file, the same substitution has to happen in every other generated helper using these types, including the Message, QualalixPlace and ConnectPlace helpers. `JsonFactoryHolder.APP_FACTORY` must be a Jackson `JsonFactory` exposing `createParser` and `createGenerator`. I need to check that, along with the build dependency on jackson-core.

Tests should pin down round-tripping an APIExpiration with all fields set. They should also cover the null return for a non-object input such as an array or a bare number, and that explicit JSON nulls on the string fields parse to null. Serializing with null strings should omit those keys but still emit ExpiresInDays. Unknown keys whose values are nested objects or arrays should be skipped without corrupting the following fields. A case calling `serializeToJson` with markers off inside an enclosing object would confirm that the field-only output is still well-formed.